The map adapter has no working polygon: the polygon class is an empty placeholder. Callers need to add a filled polygon from its options, with fill colour, stroke colour and width, z-index and visibility. Taps inside its outline should count as hits, and changing its style should cause a redraw.

BaseOverlay holds color, width, zIndex, visible and zoom as protected fields, plus a private invalid flag. From what I have in front of me, only setZoom is a setter, so subclasses can write color and width directly, but nothing outside the hierarchy or its package can read or change them. Writing them that way also skips invalidate(). A polygon needs a second colour for its interior, separate from the stroke colour, and there is nowhere to keep it yet.

I'll add a fillColor field next to color, with a setter and getter for it, and I'll give color and width a setter and getter too. Each setter calls invalidate(), so a style change marks the overlay dirty the same way other state changes probably do. Putting these on the base class, instead of only on the polygon, means lines and circles can reuse the stroke accessors. fillColor defaults to 0 until something sets it.

The polygon adapter then calls setFillColor, setColor and setWidth from PolygonOptions (fill colour, stroke colour, stroke width). It also builds its own point list and a screen-space even-odd hit test, which returns false for fewer than three points or when the polygon is hidden.

A test should check three things:
- each setter stores the value the getter returns and leaves the overlay invalidated;
- applying options maps the stroke and fill colours to the right fields;
- a tap inside the outline hits and one outside misses.